The net blocker screen's activity is hard to read and maintain. Its setup method has a numbered placeholder name, and the two permission arrays have a vague name. The empty-state callback takes a one-letter boolean. The usage-access settings action and the API level check are written as raw literals, and there are leftovers: an unused local and its import, and a temporary variable that is returned straight away. I want these cleaned up so the names say what they are for, with no change to how the screen behaves, since other renames across the app are doing the same.

Today `onCreate` sets the content view and calls `initViews2`, which does all the setup. It reads prefs, sets `attached = true`, finds the permission layout, hooks up swipe-to-refresh and more. The name gives no hint of that. Two comments point at it by name. One sits in the dialog click handler and explains why `attached` can be trusted. The other is in `onDestroy` and says every registration from the setup method is undone there. A rename has to carry both comments along, or they will point at a method that no longer exists. `initViews2` is public, so before I rename it I need to search the project for any other callers. Probably there are none outside this class, but I should confirm that.

The permission handling builds the same two-entry array twice, once in `requestPhoneStatePermission` and once in `onRequestPermissionsResult`, and both times calls it `functionPermission`. The array holds READ_PHONE_STATE and ACCESS_WIFI_STATE, so `phoneStatePermissions` says what it is. I'll leave the request code 171 alone, because the comment ties it to the result handler. I'll also leave the array contents and the `grantResults[0]` branching as they are. I'm not merging the two arrays into one shared field here. That would be a larger structural change, and this pass is only about naming.

For the literals, the usage-access intent is built from the string "android.settings.USAGE_ACCESS_SETTINGS". `Settings.ACTION_USAGE_ACCESS_SETTINGS` is the framework constant for that same action, so the intent that starts for request code 103 doesn't change. I need to check that `android.provider.Settings` is already imported in this file, and add it if it isn't. `hasPhoneStatePermission` compares `SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so the condition is the same, and the comment about runtime permissions now matches a named constant.

Then the small leftovers. In `initBlockerViews`, a `TypedValue tv` is created and never used. Removing it also lets me drop the `android.util.TypedValue` import, but I have to make sure nothing else in the file still uses that class. In the rules `AsyncTask`, `doInBackground` stores `Rule.getRules(false, NetBlockerActivity.this)` in `listResult` only to return it, so it can return the call directly. The search log line just before it stays. `onEmptyStateChanged(boolean b)` is an override. Renaming the parameter to `empty` doesn't affect the interface, and it makes the branch read naturally: when empty, show `noAppsLayout` and hide `blockerLayout`.

The other files in this sweep follow the same pattern. `createNotificationChannel2`, `getNetworkOperatorName2` and `logEvent2` lose their numeric suffixes, and import aliases are removed. So this activity should end up consistent with them. No resource, layout ID or preference key changes here.

Since nothing is meant to change in behavior, tests should pin down what must stay fixed. The usage-access intent's action should still equal "android.settings.USAGE_ACCESS_SETTINGS", with request code 103. The permission request should still ask for exactly READ_PHONE_STATE and ACCESS_WIFI_STATE with code 171. A denied first result should show the rationale, and a granted one should refresh the permission state. `hasPhoneStatePermission` should still report true below API 23. `onEmptyStateChanged(true/false)` should still swap the visibility of the two layouts. Finally, a build check should confirm that no reference to `initViews2` remains anywhere in the project.